AppConfig keeps the listener for the Sina Weibo authorization flow in a field called weiboApi, with getWeiboApi and setWeiboApi accessors. The name suggests a Weibo API client, not a share listener, which misleads readers. The stored value and its accessors should be named for what they actually hold.

The singleton AppConfig has a `weiboApi` field typed as ShareListener. It is set in two places. WeiboShare.init passes the caller's listener before it starts SinaWBAuthActivity, and ShareActions registers a SinaShareListener before sharing. SinaWBAuthActivity reads it back just before `ssoHandler.authorize`. So the slot exists only to hand a listener across the activity boundary into the auth callbacks. Nothing about it is an API object, and the name invites someone to put a client there or look for one. I'll rename the field and both accessors to `weiboAuthListener`. "Auth" fits because the activity reads the listener for its authorization callbacks.

This is a pure rename with no change in behavior. The type and the singleton lifetime stay as they are. Every call site has to move with it: WeiboShare.init, SinaWBAuthActivity and ShareActions. Compiling the project is the real check. I should still grep for any other `getWeiboApi` or `setWeiboApi` callers, including reflection or string references, though there are probably none.